AccountLoader, which reads a Digipass from its static and dynamic vectors, reports failures as bare negative integers such as -4001 through -4006. Anyone reading or maintaining this code has to look elsewhere to learn whether a code means a null static vector, a wrong length or a bad format. This also makes it easy to mistype a code or mix up two close ones. The other parts of the SDK are moving toward the shared, named return codes, so the loader should refer to each failure by its meaning. The numeric values callers receive must not change.

Today the loader validates its input and throws DigipassException with literal codes. In loadFromStaticVector it throws -4001 for a null vector and -4002 when the length is wrong. Three checks lead to -4002: a vector shorter than 4 bytes, a version-7-or-lower vector whose length differs from V7_LENGTH, and a newer vector whose length does not match the header length plus 4 or is shorter than V8_APPS + APP_LENGTH. loadFromVectors throws -4004 for a null dynamic vector and -4005 for the two length checks. readStaticV8 throws -4003 when the application count is outside 0 to 8 or the vector is too short for that many applications. The dynamic V8 reader throws -4006 on a checksum mismatch and again when the stored application count disagrees.

Nothing is functionally broken. The problem is that these numbers carry no meaning where they appear. -4002 and -4003 differ by one digit and mean different things, and nothing at the call site stops the wrong one being written. The SDK already has a shared return-code class, DigipassSDKReturnCodes. Its names appear in the neighbouring DigipassActivator, DigipassSDK and OtpEngine work: STATUS_INVALID, UNKNOWN_ERROR and the crypto-mapping codes. So the right fix is to throw those constants here: STATIC_VECTOR_NULL, STATIC_VECTOR_INCORRECT_LENGTH, STATIC_VECTOR_INCORRECT_FORMAT, DYNAMIC_VECTOR_NULL, DYNAMIC_VECTOR_INCORRECT_LENGTH and DYNAMIC_VECTOR_INCORRECT_FORMAT. I'll import the class at the top.

I could add private constants inside AccountLoader, or reach for the DigipassSDKConstants interface that DigipassActivator and OtpEngine implement. Local constants would duplicate the shared table and could drift from it. The constants interface seems to hold settings rather than error codes, though I should check it doesn't already define any of these. Using the one shared class keeps every file agreeing on each name. It also lets a later reader search for a name and find every place it is raised.

The key constraint is that each value stays the same. I must confirm each constant I use equals the literal it replaces: STATIC_VECTOR_NULL is -4001, STATIC_VECTOR_INCORRECT_LENGTH is -4002, STATIC_VECTOR_INCORRECT_FORMAT is -4003, and the dynamic ones are -4004, -4005 and -4006. Callers compare against these numbers through getErrorCode(), so a swapped pair would quietly change behaviour. The mapping must be exact per check. The static-V8 count failure is a format error, not a length error, even though it is partly about length. Both failures in the dynamic V8 reader, the checksum and the count mismatch, stay as the format code. No condition, comparison or bound changes; only the argument to the exception does.

The same replacement is happening across the package: DigipassActivator's -4018, -4031, -4032 and -4999 and its secure-channel mappings, OtpEngine's -4028 and -4066, and the crypto mappings in DigipassSDK. I should also check whether other files still throw -4001 to -4006 as literals, since they ought to use the same names. The switch statements there still match on the raw utilities codes such as -4205 in their case labels. Converting those would need a separate set of names and isn't part of this.

For tests, I want each loader failure pinned to its exact numeric code, not just to the constant. Otherwise a wrong constant value would pass unnoticed. Cases to cover:
- a null static vector and a null dynamic vector;
- a static vector of 3 bytes;
- a version-7 vector of the wrong length;
- a V8 vector whose header length disagrees with its actual length;
- a V8 vector with an application count of 9;
- a dynamic vector of the wrong length, one with a corrupted checksum byte, and one with a mismatched application count.

Well-formed vectors should still load unchanged.